Logging across the app's small runnable and listener classes still goes through the old `Logger3` facade, even though the codebase is moving to `AppLog` as its single logging entry point. Every call site, including `RestoreRunnable`, should log through `AppLog` with the same tags, method names and messages, so logging stays consistent and `Logger3` can eventually be retired.

`RestoreRunnable.run` dispatches on `kind`. In the notification-restore branch it copies and clears `receiver.pendingReceives`, logs a debug line with the pending count, and replays each receive that has a non-null intent through `onValidIntentReceived`. Its fallback branch logs an error for an unsupported kind. Both log calls go to `Logger3`. The same pattern repeats in many sibling classes, such as `FragmentTask`, `DeferredRunnable`, `UiRunnable` and the click listeners. The fix is to move them all to `AppLog` together. Leaving some files on `Logger3` would keep both facades alive.

This is a mechanical swap. I keep the tag strings, method names and message text exactly as they are. The debug/error levels and the control flow do not change. I still need to check that `AppLog` offers matching `debug`, `error` and `info` signatures taking (tag, method, message), and that it is imported wherever `Logger3` was used. Files beyond these also need the same swap. A build plus a grep for remaining `Logger3` references is the main check. Existing behaviour tests for the restore replay should still pass unchanged.